In DataJsonAsyncTask, the getData method is hard to read. Its local variables have misleading or vague names. The application context is held in a local called mContext, and the "m" prefix normally marks a member field. That is confusing because the class also has a field named context. The value that gets returned is called obj, which says nothing about its role. I'd like these locals to have names that say what they hold. The method's behaviour across the LOCAL, LOCAL_SERVER, SERVER and SERVER_LOCAL modes must stay exactly the same, so this remains a readability fix only.

The getData method first builds a request URL and params from jsonHelper. It then picks an application-level context: either context itself when it is an Application, or context.getApplicationContext(). After that it branches on dataMode. The local-first modes read DataDBUtil and, for LOCAL_SERVER, fall back to HttpClientUtil.doGetRequest. The server-first modes do the reverse. Along the way the method fills a single local with either parsed JSON or an error from ErrorCodeUtil.getError, and it sets serverMode to record where the data came from.

The problem is naming, not logic. mContext reads like a field, and it sits right next to a real field called context. A reader skimming the method can easily mix up which one a given DataDBUtil.getInstance or doGetRequest call receives, and that difference is the whole reason the local exists. obj is also uninformative for a variable that ends up being the method's return value. I'll rename the context local to appContext, which says it holds the application context. I'll rename obj to result, which says it is what gets returned. I considered something more specific like parsed for the second one, but it also holds error objects from ErrorCodeUtil, so result is more accurate.

I'm doing this as a pure rename of locals, not a restructuring. The nested branches could probably be flattened, but that would mix a behavioural risk into what should be a mechanical edit. Every read and write of the two locals has to change together: the Application check, each DataDBUtil.getInstance call, the doGetRequest call in the LOCAL_SERVER path, every assignment and null check on the result, and the final return. The inline comment in the server-first branch also names the variable, where it says it stays null on an error string or a failed parse. That comment has to follow the rename, or it will point at a name that no longer exists. I'm not changing which context any call receives. The doGetRequest call in the SERVER/SERVER_LOCAL path passes context rather than the application local. Whether that call should change is a separate behavioural question and deserves its own look.

Since both names are method-local, nothing outside getData can depend on them, and no other files need to change. The field names context, dataMode, serverMode, saveToDB, TAG and jsonHelper stay untouched. Getters such as getDataMode are unaffected.

A test should pin down that behaviour is identical for each mode. LOCAL should return parsed data when the database has a valid entry, and an error otherwise. LOCAL_SERVER should fall back to the server, set serverMode to true, and save to the database when saveToDB is on. SERVER should return an error built from the server string on failure. SERVER_LOCAL should fall back to the database and then set serverMode to false. The DataDBUtil calls should keep receiving the application context, not an activity context.